The cancellation XML generator builds its event envelope from the locally generated nfe.evento.correcao classes, which belong to the correction-letter schema. Cancellation should use the cancellation event schema types from the java-nfe library, so the envelope it produces matches the cancellation layout.

Right now Class_NFe_Gera_XML_Cancelamento imports TEnvEvento and TEvento from nfe.evento.correcao. In strValueOfEnvEvento it builds a JAXBContext for TEnvEvento and wraps the envelope with that package's ObjectFactory.createEnvEvento before marshalling it unformatted, as a fragment. So a cancellation is serialized with correction-letter (CC-e) types. Other files in the project are moving off the local nfe.* generated packages onto br.com.swconsultoria.nfe.schema and br.com.swconsultoria.nfe.schema_4 packages. The correction class moves to envcce. Cancellation should move to its own schema, br.com.swconsultoria.nfe.schema.envEventoCancNFe, and not share envcce.

I swap both imports and the fully qualified ObjectFactory to envEventoCancNFe. The ObjectFactory is written out in full, so it would be easy to update only the imports and leave a type mismatch behind. Code that fills TEvento/infEvento and the prefix rewriting after marshalling still needs a look, because the new classes may differ in field names or namespace. A test should marshal a sample cancellation and check the root envEvento element, its namespace, and the detEvento content.